In DoingNewsActivity, when a news item's createDate is empty or not numeric, parsing it throws NumberFormatException. That exception escapes the existing JSONException handling. A single bad date should not break handling of the response. Such items should simply show no date.

Right now the response handler reads createDate with optString and passes it directly to Long.parseLong before formatting it with DateUtils.formatDate as "yyyy-MM-dd". optString returns an empty string when the key is missing, and parseLong throws NumberFormatException for that or for any non-numeric text. The surrounding catch only handles JSONException, so the exception escapes. The existing comment already admits this hole.

I will give formatDate an empty-string default and wrap only the parse-and-format call in its own try/catch for NumberFormatException. That keeps the failure local to the date, and the rest of the item (status and the other fields) is still read. Widening the outer catch would throw away the whole item over one field, so I am not doing that. Whatever later displays formatDate probably accepts an empty string, but that still needs a look. A test should feed createDate values of "", "abc", and a valid millisecond number, and check for an empty date, an empty date, and the formatted date respectively, with no crash in any case.